Pages whose JSON has no "data" object, or whose data has no "items" array, crash the app instead of opening. The comments screen and the list, pinned-list, grid and paging screens all fail this way. A missing key should behave like an empty result. A comments tab then shows no comments, list and grid tabs show their "No data" state, and a page response without items adds nothing. Backends sometimes send such pages, and one bad page should not bring down the app.

In CommentsFragment the constructor swallows the JSONException when "data" is missing, so data stays null. headerHeight and extraPadding also stay 0 because they are set after the lookup. Later, the reads of "items", "infinity" and the form fields sit in one try block, and the first missing key skips the rest. If "items" is absent, items is still null and the loop over items.length() throws. If data itself is null, every data access throws a NullPointerException, which the JSONException catches do not handle. formName is never assigned when the reads stop early, so it is probably null wherever it is used next.

I don't want to add null checks at each use. I'd rather give the fields defaults that mean "nothing there". items starts as an empty JSONArray, formName as an empty string, and data becomes an empty JSONObject in the constructor's catch. Every later read of data then fails as a plain JSONException, which the existing handlers already catch and print or ignore. The loop simply runs zero times. The early-stop behaviour stays the same: a missing "items" means no comments, and if "form" is never read, the send button stays visible. I'll update the comments that describe the null crash.

The same fix applies to the other fragments and to the page callbacks, whose local newItems or items start as null. A test should open a page with no data or items and check that each list tab shows "No data". It should also check that a follow-up page without items adds no rows and does not crash.